The check list shows wrong checkboxes: when rows are recycled during scrolling, ticks show up on items that were never selected. Separately, calling setData again with the same list object empties it, so the list appears blank. Both should behave correctly.

In onBindViewHolder the holder gets its text and a fresh OnCheckedChangeListener, but the checkbox state is never set. A recycled view keeps whatever checked state its last item had, so a tick can appear on an unrelated row. Fixing that means setting the checked state from `selected.contains(item)`. Before I set it, I have to detach the old listener. Otherwise the stale listener from the previous binding fires and adds or removes the wrong item in `selected`. So I clear the listener, set the state, then attach the new one.

In setData, the old list is cleared whenever it is non-empty. If the caller passes the same instance back, that clears the new data too. An identity check, `this.items != items`, skips the clear in that case. I'm keeping the clearing of a different previous list, since callers may rely on it, and the selection stays untouched. Tests should cover scrolling so rows are reused and checking that their check state matches `selected`, and calling setData twice with the same list and confirming it still holds its items.